The browse test for the generic driver still asserts on individual procedure parameters and their kinds. That check no longer fits how procedures are meant to be verified. The test should cover procedures through their type and other metadata, and keep compiling cleanly without unused imports.

BrowseTest imports GenericProcedure, GenericProcedureParameter, DBSProcedureParameterKind and DBSProcedureType. So some test walks a procedure's parameters and compares each one's kind, probably IN or OUT. Work elsewhere in the project probably changes how parameters are exposed or loaded for generic procedures. That makes the per-parameter assertion either wrong or a burden to keep in step. I want the procedure checks to rest on GenericProcedure and its DBSProcedureType, which stays imported. I will drop the parameter-level part rather than rewrite it against a moving model.

Once those assertions go, GenericProcedureParameter and DBSProcedureParameterKind have no remaining use in the file. I remove their imports so the test stays free of warnings. I still need to check that nothing else in the class references either type. The remaining test should still confirm that procedures are found in the GenericSchema and carry the expected procedure type. Column browsing through GenericTableColumn stays covered.